The paging tests for the list screens each carry their own copy of the same plumbing: JSON parsing of a page, the "ok / empty" status check, a hand-rolled wait loop with its own deadline and failure message, and the steps that bring a list to rest at its last row. They have started to drift apart. The fragment paging test also never tears down the activity that hosts the list, so the list's EventBus subscription outlives the test and can leak into later ones. The paging tests should share one set of helpers and close every screen they open.

Today the fragment test parses each answer with a fresh Gson into PageServer.Page. Its checkStatus builds the pair "response is not null" and "response is not null and its items are empty". waitForAnswers spins until fragment.answers reaches n. On each pass it idles the main looper, sleeps 10 ms and calls fail with "only … answers" once ten seconds pass. To reach the end of the list it sets the selection to the last row, idles, and calls onScrollStateChanged on the pull view with state 0. The two activity paging tests repeat most of this nearly word for word.

The part that worries me most is the setup. It builds the FragmentActivity with setup().get() and drops the controller, and stop() only stops the server, so the host activity is never destroyed. The list registers with EventBus, and that subscription ends only when its screen goes away. A fragment left over from one test can therefore still receive events posted during the next, probably adding to counts or changing lists that belong to another test. I'll keep the ActivityController in a field and call destroy() on it in @After, before stopping the server. A short comment will record why the teardown is there.

For the duplication, the shared test support class in the ui.activity package already has a waitFor that takes a Callable<Boolean>. I'd rather make that class and the methods I need public than keep a third private copy of the wait loop in the base package. waitFor likely throws Exception, so the two test methods and waitForAnswers will have to declare it. Because the Callable is an anonymous class, n must become final. The condition stays answers >= n, the exact opposite of the old loop's answers < n. I still need to confirm that waitFor idles the main looper while it polls, since the answers are handled there. Parsing, the status pair and scroll-to-end belong with PageServer, because every paging test already speaks in its Page type. The shared status check has to return exactly the same two booleans as before, including the null case, or the empty-page test changes its meaning.

The scroll helper will take the pull-to-refresh view rather than the ListView, so it has to reach the inner list itself, set the last row, idle, and report the rest state. For pulling down, the test then resets the selection through fragment.getListView() directly, since the local list variable goes away. After a wait, the extra idle stays, because the error path handles its answer only after onRequestError is entered.

The two activity tests get the same parse, check and wait replacements. OtherPullToListViewActivityTest waits for answers > 0, and its activity becomes final so the Callable can read it. Whether those activities also need destroying is worth a look, but it is separate from this fragment test.

The existing assertions should keep holding unchanged: 10 items and page 2 after the first answer, "2" as the second requested page, 20 items and page 3 after the scroll, then a fresh page 1 after pulling down. In the empty and failure test, the empty text and the reload offer stay the same. What the teardown should pin down is that after each test the host is destroyed, so the next test's fragment is the only subscriber handling answers.